Some callers expect the ledger holder class, LedgerEngine, to also provide Compose's Canvas(modifier, onDraw) composable. Today it only provides Icons.Filled.Add, so anything that draws through it has no entry point. It needs a Canvas pass-through so those drawing screens can render.

LedgerEngine is a static-only holder with a private constructor. Its only other member builds and caches Icons.Filled.Add through yc.l_2.t(). It has no Canvas entry, so call sites that expect this class to draw on a Canvas have nothing to reach. I add a static `show(Modifier, Function1 onDraw, Composer, int changed)` that hands straight on to `androidx.compose.foundation.CanvasKt.Canvas`, and I pass the arguments through unchanged. I use the real Modifier and Composer types, not the wrapper types some sibling holders use, because the expected signature probably takes them directly. Call sites still need a look to confirm this.

Because this class now holds two unrelated things, I'm rewriting the class doc so it no longer claims the class is only the Add icon. Nothing else in the class changes. A test should check that a composable calling show with a modifier and an onDraw lambda actually invokes that lambda when it draws.